The token refresh result's fields are reached through accessors named `a()` and `b()`, so nobody reading the interceptor can tell which one is the status code and which is the payload. The result should expose clearly named accessors, so that the refresh-failed check and the token extraction are readable and hard to mix up.

In `TokenRefreshInterceptor`, after a 401 the response is closed and `ApiClient.refreshToken2(context)` is called. The interceptor compares `tokenData?.b()` against `AuthErrorCodes.refreshFailedCode()`. On a match, it rebuilds the closed response with that code. Otherwise it casts `tokenData?.a()` to `RefreshTokenResponse?` and takes `token` from it. The names `a` and `b` carry no meaning, and that is easy to misread. I am renaming them on the result type to `code()` and `body()`. The type is declared elsewhere, so that change lands there. I am not reworking its shape, for example into a typed or sealed result. That would also remove the cast, but it is a wider change than renaming.

Behaviour should stay identical. Null `tokenData` still skips the failure branch and leaves `newToken` null. Every other caller of `refreshToken2` or of `a()`/`b()` probably needs the same rename, so I will search the project for them. A test should pin two cases. A refresh returning the refresh-failed code yields a response with that code. A successful refresh supplies the new token to the retried request.